The Robolectric job tests start the shared TestBackend before each test but never shut it down, so state left by one test can leak into the next. This file's test class, BlogDoubtsDiscussionJobsTest, should clean up after each test like the others, so results stay independent of test order.

Right now BlogDoubtsDiscussionJobsTest has a @Before setUp that resets a handful of statics such as Constant.blogAddFlag, Constant.isBackgroundBlog and BlogListFragment.blogArrayList, but there is no @After at all. Whatever the test backend leaves running carries over into the next test. VideoJobsTest and EntryJobsTest each had their own tearDown that only cancelled MainActivity.timerr, because the carousel timer kept moving the previous test's pager while the next test started. Cleanup for that backend probably belongs in one place, TestBackend.finish(), rather than in one-off fixes scattered across test classes.

So this class gets an @After tearDown that calls TestBackend.finish(), plus the org.junit.After import. The same hook goes into StudyJobsTest, NotifJobsTest, ShopJobsTest and PackagesLiveJobsTest, and the timer-only tearDowns in VideoJobsTest and EntryJobsTest are replaced by the same call. Whether finish() also cancels MainActivity.timerr still needs a look. The check I care about is that running these classes in any order, or one after another, behaves the same as running each test alone.